The student's authorized-persons test deletes only one row, so a bug where a later delete on a row that has shifted position removes the wrong person or breaks the list would go unnoticed. Coverage should show that a second deletion removes the intended person and leaves the remaining one listed.

Today the test in StudentTwoTest opens the options menu on a row and taps erase. It then waits until the student's "authPersons" no longer holds token "AUT11" and the adapter shows 2 rows. That is where it stops. A delete driven by adapter position can go wrong after the list shrinks, for example by resolving against a stale index or removing the wrong entry, and one delete cannot reveal that.

I want to extend the same test rather than write a new one, because the state after the first delete is exactly the setup I need. I'll click ivMoreOptions on row 0, which is the row that moved up, and tap erase again. Then I'll wait for "AUT12" to be gone from the student data and for itemCount to be 1. Last, I'll assert the remaining row's text still contains "Rosa Vega Luna", so the survivor is the right person and not just any single row. No production code has to change for this.